The base fragment calls analytics through the unreadable `com.c.a.b` entry points. That hides what each call does: page tracking in the lifecycle methods, and an event report in `showToast`. I want these calls to go through the Umeng analytics API by its real names, so the tracking is clear and easy to maintain.

Today `BaseFragment.onPause` calls `com.c.a.b.a(tag)` and `onResume` calls `com.c.a.b.b(tag)`. `showToast` calls `com.c.a.b.b(getActivity(), str)`. The same overloaded names `a` and `b` handle both page tracking and events, so you can't tell from the call site what is being recorded. I will map them onto `MobclickAgent`. The fragment uses tag-based page tracking, so `onResume` calls `onPageStart(tag)` and `onPause` calls `onPageEnd(tag)`. `showToast` calls `onEvent(getActivity(), str)`. I keep the current behaviour of sending an event and do not add a visible toast, even though the name suggests one.

For fragments I use the per-page calls, not `onResume`/`onPause` with a context. Session tracking belongs to the host activity, and `BaseActivity` moves to `MobclickAgent.onResume`/`onPause` at the same time. `CrashHandler` moves to `reportError` and `onKillProcess`. Any other callers of `com.c.a.b` in the project still need a check. `getActivity()` may be null if `showToast` runs while the fragment is detached, which is the same risk as today. A useful check is that every start has a matching end for the same `tag`.